The item-animation listeners in the accounting adapter refer to support-library view helpers through short names whose meaning is unclear (bd, cj, ct). This makes the add, remove, move and change animation code hard to read and review. The listeners should use the support library's readable public API, and the animations must behave exactly as they do now.

Today AddAnimationListener stores the running animator in a field of type cj and takes a cj in its constructor. On cancel it calls bd.c(view, 1.0F), which resets the view's alpha to fully opaque. On end it calls a((ct) null) to detach itself from the animator, then dispatchAddFinished. The other listeners use the same names: bd.a and bd.b reset x and y translation, bd.c sets alpha. So bd corresponds to ViewCompat, cj to ViewPropertyAnimatorCompat and ct to ViewPropertyAnimatorListener. I'm swapping those names in directly rather than adding an alias or wrapper class, because a wrapper would be one more layer of indirection over an API the support library already names well.

This can't be done in one file. ItemAnimatorImpl builds these listeners and passes them the animator, and its AnimationEndListener base implements ViewPropertyAnimatorListener. The constructor types must match what it passes. Remove, Move and probably Change listeners need the same renaming in the same step. I keep the explicit cast on the null passed to setListener so the overload stays unambiguous. Behaviour must not shift: a cancelled add still leaves alpha at 1.0, and on end the listener is still cleared before dispatchAddFinished. A test should pin down that alpha after cancel, that the listener is detached on end, and that the holder has left addAnimations before dispatchFinishedWhenDone runs.